On the news page's 推荐 list, pulling up to load more can fail. Sometimes the news request for the next page fails. Sometimes the video request that follows it fails. Either way the app handles it badly today. The load-more indicator can be left running. Worse, the list seems to think it has moved on a page, so the next pull skips the page that never arrived and those posts are lost. A failed load-more should end cleanly as failed, and the next pull should ask for the same page again. Regression tests should cover both the news failure and the video failure.

In NewsPageFragment a page of the 推荐 list comes from two requests. getinfo fetches the news for a page, and a second request fetches the videos for the same page. Both callbacks have an onError that does nothing at all. Nothing finishes the SmartRefreshLayout indicators on failure. Nothing undoes the page counter either, which is probably stepped forward before a load-more is sent, since the request then asks for the next page. After one failure the layout can stay stuck in its loading state. Once it does recover, the next load-more asks for the page after the one that failed.

The fix belongs in those two onError handlers. In getinfo's handler I step page back when it is above 1, then call both finishRefresh(false) and finishLoadMore(false). I call both because the same callback serves a pull-to-refresh on page 1 and a load-more on later pages, and finishing an indicator that isn't running should be harmless. The guard on page > 1 matters. A failed refresh on page 1 must not push the counter to 0. A failed refresh should stay on page 1 so a retry asks for page 1.

The video handler needs the same step back. If the videos for page 2 fail, the page is not really shown, so the next load-more has to ask for page 2 again and not page 3. There I only call finishRefresh(false). The load-more indicator is probably finished on the news success path that leads into this request, but I still need to check that against the rest of the fragment. If it isn't, the second test below will show it, because that test waits for the layout to go back to RefreshState.None.

I could instead hold back the increment until a response succeeds, but that means reworking where page is advanced for both the refresh and load-more paths. Stepping back in onError leaves the success paths as they are and keeps the change inside the two handlers that are empty today.

For tests I extend NewsFeedTest. A private helper writes a topic.json holding one post and starts StandInServer on the data folder. It signs in an AAccount with a token, hosts a NewsMainFragment in a FragmentActivity, and waits for requests to settle. It then gives layout_refresh a ClassicsFooter, since load-more needs a footer to trigger. To make page 2 fail, I write a page-specific file holding "x", which should not parse. The first test uses "topic@page=2.json". After autoLoadMore(0) it waits for a topic request and for the state to return to RefreshState.None, then asserts None. It then deletes the bad file, triggers load-more again, and asserts the new topic request contains page=2.

The second test uses "topic@page=2&type=1.json", so the news succeeds and only the video request fails. It waits for two topic requests and the None state, removes the file, loads more again, and checks the last topic request still carries page=2. Together the two tests pin down three things: no stuck indicator after the news failure, and a repeated page after either kind of failure.